The live chat fragment and several other screens cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the codebase. The wanted outcome is to drop these casts project-wide, including in LiveChatFragment's view setup and chat adapter, with no change in behaviour. The cleanup matters because it makes the lookups easier to read and quiets lint.

In LiveChatFragment, initView looks up the chat ListView and the ranking, input and effects TextViews with explicit casts. The ChatAdapter's getView does the same for the head SimpleDraweeView and the nickname, anchor, time and message TextViews. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target, so every cast here is redundant. I probably should confirm that the compile SDK and the base fragment's view type support the generic signature. If they don't, removing the casts won't compile. The lookups that already had no cast, like rankingLayout and the llTools visibility call, stay as they are.

I'm choosing plain removal over something heavier like view binding or a ViewHolder refactor. This is a mechanical cleanup, and rewriting the adapter would widen the risk. Inference only works where the target type is concrete. Assignments to fields or typed locals are fine. A chained call such as setVisibility on a View still works without a cast. The same edit has to go through the other screens that do this pattern: ChatActivity, MyDataActivity, SelectAnchorDialog, FollowActivity, RacesListFragment and probably more. There is no runtime change to test. A successful build plus a quick look at the live chat list rendering heads, names, anchor label, time and message is enough.